The shared click listener that dispatches clicks for many screens by a numeric kind no longer builds against this project. It still has branches for screens and libraries the app doesn't include: a search view, a 3DS challenge fragment, a card-scan activity, an outgoing-media overview and a team-signup screen. Several calls also use member names that don't match what the app's activities, constants and helpers expose. I want the listener to compile and keep working for the kinds the app uses, especially the modal popup and its actions. The dropped kinds should be documented as left out.

SwitchingClickListener switches on kind and casts target to a different class per branch. Kinds 0, 1, 2, 6 and 7 reach into code this project lacks. Kind 0 calls SearchView.onButtonClick. Kind 1 casts to the Stripe ChallengeFragment and submits ChallengeAction.Resend via a release-suffixed view-model accessor. Kind 2 casts to CardScanActivity and reads CLASS_INIT. Kind 6 uses OverviewOutgoingMedia and MediaFileOpener. Kind 7 uses SignupTeamActivity and its selectedTeamCount and team views. Kinds 1 and 2 also lean on Intrinsics.checkNotNullParameter. None of these types resolve here, so the whole class fails to build, including the modal popup branch (kind 5) that the app does use.

I am deleting those five cases with their imports rather than stubbing them. A stub would keep dead branches that cast to types nobody supplies. The class comment already says a mismatched target throws ClassCastException, so an unused kind adds nothing. Without those cases, kinds 0–2, 6 and 7 fall to the default branch, which expects a Dialog. I am rewriting the class comment to list 3, 4, 5 and 8 to 12, note that the project selects 4 and 5, and point to the README for the omitted kinds. The README probably still needs a matching entry. The File, MediaFileOpener and Intrinsics imports go with their only users. Uri is still imported at the top, and I need to check whether anything else uses it.

The other breakages are name mismatches inside kind 5. The shop tab id is R.id.navigation_shop, not R.id.merchandise. AppConstants exposes tag, not TAG, and builds the invite text with buildReferralMessage. ChatDbHelper reads the stored "fcreferral" value through getConfigInt. MainActivity opens a fixture through openMatchCentreDetail, which takes an int, so both showLiveScore and openItem map to it. The PlayWire interstitial gate reads a FootBallFanApp static that now resolves as isUpdating. The name doesn't obviously describe an ad toggle, so I want to confirm it holds what the gate expects before relying on it.

openItem took the raw itemId string, but openMatchCentreDetail needs an int, so I parse it with Integer.parseInt. In the live-score branch the parse sits inside an existing NumberFormatException catch. In the logged-in branch that also sets the bottom navigation to the literal id 2131362897, I see no such guard around the new parse, so a non-numeric or null itemId would throw from the click. I should check what itemId values the popup receives and decide whether that path needs the same catch. The hard-coded id also deserves a look next to navigation_shop.

The rest of kind 5 keeps its shape. Banter, invite, login and new-fan-update still call FanUtils.startLogin when logged out. Quiz and DribbleKings still try an interstitial only when PlayWire is active and the interstitial pref is on, and otherwise open the web view. The no-link fallback still opens the web view directly.

Tests should cover these behaviours:
- Kinds 3, 4, 5 and 8–12 still cast and dispatch as before.
- Kinds 0, 1, 2, 6 and 7 now take the default Dialog path and throw ClassCastException on a non-Dialog target.
- The shop action selects navigation_shop.
- The live-score and logged-in item actions call openMatchCentreDetail with the parsed integer, and the live-score branch logs and continues on a non-numeric id.
- The invite text gets the count from getConfigInt("fcreferral").
- The quiz path shows the interstitial only when both the FootBallFanApp flag and the interstitial pref are true, and opens the web view otherwise.